The alphabet screen's animation coroutine does not build against the real activity and Lottie APIs: it calls background and navigation-button helpers as static functions that take the activity, and starts Lottie views with a method they do not have. It should refresh the background and arrows, wait, enable auto-play, then start the right slot's Lottie animation.

Right now `alphabetAnimationCoroutine` calls `AlphabetActivity.updateBackground(activity)` and `AlphabetActivity.updateNavButtons(activity)`, as if these were static functions. It then calls `play()` on `lottie1` through `lottie7`. Other code in the alphabet package calls `activity.updateNavButtons()` on the instance. So I will call both helpers on `activity` directly rather than add static wrappers. The Lottie views expose `playAnimation()`, which starts playback, so I will use that in each slot branch. Neighbouring handlers are also moving onto the standard `kotlin.coroutines` and `kotlinx.coroutines` types, and this block is part of that same cleanup.

The rest of the block stays as it is. That covers the `delay(activity.animationDuration)`, setting `isAutoPlay = true`, and the rule that slot values outside 1 to 7 start no animation. A test should set `slotFourType` to a value such as 3 in the lottie case. It should check that only `lottie3` starts, and only after the delay. It should also check that a value outside the range starts none, and that the background and arrows are refreshed before the delay.